RecordListAdapter, the list adapter for saved records (Chengyu, Xiehouyu and Yulu items), and its sibling adapters call the view holder and override the bind hook through single-letter methods such as k, j, g and d. These names do not match the named API of the quick-adapter library the project builds against. As a result the adapters do not line up with that library, and rows may never be bound. Each adapter should use the library's real bind method and its text, visibility and view-lookup helpers, so that every record type shows its title, description and second row correctly.

RecordListAdapter overrides a method called k(BaseViewHolder, M) and then calls helper.j, helper.g, helper.d and helper.k. From how they are used, j sets text, g toggles a view between gone and shown, d fetches a view, and the second k hides a view. Why they carry these one-letter names is unclear. BaseQuickAdapter's bind hook is convert(helper, item), and the holder exposes setText, setGone, getView and setVisible. With the odd names the override is probably not picked up as the bind hook, and the holder calls may not resolve against the library at all. The fix is to use the library's names directly. I am not adding a wrapper or subclass that maps the letters, because that would keep the unclear names alive in every adapter.

The mapping has to be exact, because visibility behaves differently by call. The Yulu branch hides tvDesc through the one-letter k, not g. So it becomes setVisible(R.id.tvDesc, false), which probably leaves the view's space reserved. The calls on layoutSecondRow become setGone. The Chengyu branch passes false, which collapses the second row. The Xiehouyu and Yulu branches pass true, which shows it. The Xiehouyu branch also writes empty strings into tvDesc and tv2Left, so a reused row does not keep text from an earlier item. In the Yulu branch, getView returns the TextView whose single-line mode is turned off before the multi-line content is set.

The same renaming is needed in HomeCardListAdapter, ShijieAdapter, ChengyuListAdapter, ChapterListAdapter, TabToolsAdapter and TabChannelAdapter. There, h becomes setImageResource and i becomes setOnClickListener. The Glide calls that pass v now pass mContext. A test should bind one item of each record type through the adapter and check that convert actually runs. It should also check that tvTitle, tvDesc, tv2Left and tv2Right hold the expected text, and that the second row and tvDesc have the visibility each branch sets.